The supplement list loses the category filter the user picks. The list reloads on every resume, including right after returning from the filter screen, and each reload resets every category to unselected. Selected categories should survive a reload, and only newly appearing categories should start unselected.

Right now initializeFilterData clears mOptions and mStatus and then rebuilds them from the loaded supplements. Each distinct category gets appended with a status of false. The doc comment even says so: every successful load clears all selections. Since a load happens on each resume, and one happens right after a filter result comes back, the user's choice is wiped almost as soon as it is made.

Before clearing, I'll record which categories are currently selected by filtering mOptions by index against mStatus. While rebuilding, each category's status is then whether it was in that set. Matching by category value rather than by index matters, because the order or set of categories can change between loads. A category that no longer exists simply drops out. A new one starts false. I'll update the doc comment to match. A test should load, select a category, reload with the same and with reordered data, and check that the selection persists while any added category stays unselected.